In AudioGrabber's initRecord, the AudioRecord state check compares against a bare literal 0, so a reader cannot tell it means "uninitialized". It should use the named AudioRecord state constant instead, with the same behavior, so the MIC fallback check is easier to read and harder to get wrong.

Right now initRecord reads the state with _AudioRecord.getState() when the object exists and falls back to 0 when it doesn't. It then retries with MIC when _AudioRecord is null or the state equals 0. Zero is the value of AudioRecord.STATE_UNINITIALIZED, so the logic is correct. The raw number just hides that, and it is easy to misread it as "failure code" or to mix it up with STATE_INITIALIZED.

I'll replace both uses of 0 with AudioRecord.STATE_UNINITIALIZED: the default used when there is no record, and the comparison in the fallback condition. Since the constant equals 0, behavior doesn't change. The logged iState value stays the same, and the null path still goes into the MIC retry. I'm not touching the release-and-null handling after the retry. A test would check that an uninitialized or null record still triggers the MIC retry, and that an initialized one does not.